In `openCadFile`, the incoming `path` is first copied into a local `val file` that adds nothing. The viewer intent then builds its "file" and "name" extras from that alias. The helper should use `path` directly so it reads plainly, while the viewer gets exactly the same extras as before.

Right now `openCadFile(activity, path)` copies `path` into `val file` and then builds `File(file)` twice to get the absolute path for the "file" extra and the name for the "name" extra. The copy has no purpose. It is just another name for the same string, and calling it `file` is misleading because it is not a `File`. That is enough reason to remove it.

I considered building a single `File` object once and reusing it. That would change more than the cleanup needs, so I'm only swapping the alias for `path` in the two places it is used. The other extras ("mode" as 1, "markuser", red "markcolor") and the target `CADViewerDwgActivity` stay as they are. The behaviour has to be identical. A test that opens a known path should therefore confirm that the intent's "file" extra equals `File(path).absolutePath` and its "name" extra equals `File(path).name`. Whatever changed in the other files probably needs its own check.